The root document class is still called `Document2`, which says nothing about what it is: the top-level document handed to every export sink. Give it a descriptive name across the sink API and all its implementations, so readers of export code can tell what each sink receives.

Every `DocumentSink.write` takes a `Document2` as its first argument alongside the BSON `Document`. In `MaskingCompositeExecutor` that object is copied once per sink through its copy constructor, so masking for one sink never leaks into the next. The name `Document2` suggests a second version of `Document` rather than the root of a document tree, which is what `BsonConverter.toRootField` returns and what callers get fields from. A plain rename to `RootDocument` fixes this without touching behaviour. A wrapper or type alias would leave two names in circulation, so I'd rather not.

Because the type is part of the `DocumentSink.write` signature, every implementor has to change together: the masking executor, `FormattedSink`, `ExportTarget`, `ScriptExport`, `DatabaseExport`, `RecordCollector` with its list and getter, `CollectionDocumentExporter`, and the transformation-driven `DocumentExporter`. Anything that exposes the type, such as `Transformation.execute` results, probably needs a look too. Tests should check that the project compiles and that the per-sink copy still keeps masked fields isolated between sinks.